The startup and cache code has small bits of needless noise. There are redundant parentheses around a condition, and throwaway locals that are used once and then discarded. Tidy these up so the code reads plainly, without changing behaviour. That includes how hooks are detected and registered, and how debug mode is turned on.

In the hook setup, the PlaceholderAPI check wraps the isPluginEnabled call in an extra pair of parentheses that does nothing. After the check passes, it stores a CLTPlaceholderAPI instance in a local named papiExpansion only to call register() on it once. I'll drop the parentheses and construct and register in one expression. The condition still requires the plugin to be both present and enabled, and the success message, the placeholderAPIAvailable flag and hookCount still change in the same order. Nothing else holds the expansion reference, so losing the local costs nothing.

The cache code has the same kind of clutter. The debug File local feeds only NDebug.setEnabled, and the MessageObject and SoundObject are re-fetched from their maps right after being put there. Since put stores the same reference, that re-fetch is a no-op and can go. This is purely cosmetic. A test should still check that the hook registers only when PlaceholderAPI is enabled, and that the map entries get populated.